While the live view is open, the app keeps sending PRACK keep-alives to the hub even though its ACKs already hold the session open. The result is duplicate traffic. The app should send only ACKs during live view, and after backing out it should go back to a single PRACK chain, the same as before the live view was opened.

When LiveStreamingFragment sets up its cameras, it calls requestFirstOperationalCameraStream and then startSendingACKs, but nothing turns the PRACKs off. The ACKs already keep the session alive while this screen is open, so both kinds of keep-alive run at once. My fix is to have the fragment tell its listener, through onFragmentInteraction(false), to switch PRACKs off right before the ACKs start. I'm not adding a separate stop path. I still need to check that the listener turns PRACKs back on when the user leaves, and that repeated on/off cycles don't leave a second PRACK chain running.

The test in HubControlTest should record a baseline first. After login, it counts the PRACKs the hub receives over a 4000 ms idle period. After onBackPressed, and once the camera-change-request for camera 0 arrives, it counts again over the same period. That second count must not exceed the baseline by more than one. This pins down that only one chain resumes, with slack for timer alignment.